When a user pays the deposit from their wallet balance, the checkout screen does not show success and does not close, even though the server has already taken the money. Balance payments should confirm success, refresh the user's account, and close the checkout like other payment methods do.

Today the shared `pay` function only acts on "WX", using the fields of wxbody, and on "ZFB", using alibody as the order string. Any other mPayType starts no payment. A deposit paid from the balance reaches `pay` with a balance type, probably "BALANCE", and falls through, so nothing follows. The server has already charged the account, but the client never shows success, never refreshes the cached user, and PayActivity stays open. I am adding a "BALANCE" branch that calls `frontUser(null)` to reload the account and then `paySuccess(activity)`, which reuses the dialog and finishing path the third-party providers already use. That way I avoid building a separate success flow, and I update the doc comment to say the server has already charged a balance payment.

The test signs in a user whose balance is 400.0 and pays the deposit from DepositActivity with rechargeBalance selected. It should pin down the "支付成功" dialog, a pledge of 300.0 from `frontUser`, a remaining balance of 70.0, and that PayActivity finishes.